Tests can tap a view only by its visible text. Tapping a row's action icon, which has no text but is tagged with an action code, needs a private tree-walking helper in the clients/articles test. Tapping icons should go through the shared tap, so any test can do it.

Today tap(String) handles "back". Otherwise it calls find with the text, first in the latest showing dialog and then in the top screen's decor view, asserts that something matched, and clicks it. Matching is by TextView text only. The clients/articles test works around this with its own recursive icon search. That search wants a visible view with click listeners whose Long tag has a low int equal to the code, and it starts from a row's root view. That duplicates the tree walk and skips tap's dialog-first order.

I'll let tap accept "#N" as meaning the icon tagged with action code N. Both cases become a Predicate<View>: a TextView whose trimmed text equals the string, or a view with click listeners whose Long tag, narrowed to int, equals N. The narrowing probably matches what ReportFormatter.lowInt does, but I should confirm that. find then has to take a predicate instead of a string. The old helper also required VISIBLE, so I need to check whether find already skips hidden views. action(code) in the test shrinks to app.tap("#" + code). A test should pin down that tapping an icon code opens the same screen as before, and that a missing code fails with "nothing shows #N".